Tapping the float dialog should copy the customer-service account and open QQ or WeChat. Today that behaviour is written separately in each screen that offers it: inline in one spot and through differently named helpers elsewhere. These copies can drift apart. One shared, consistently named handler should serve every screen.

MineBuyVipActivity shows the float dialog in two places. One passes ContractLinkClickListener, whose constructor only accepts a MineBuyVipActivity. The other builds an anonymous AppDialogs.SingleClickListener inline. That inline listener reads contractAccount from SpHelper, copies it to the clipboard, and launches the QQ intent when contractType is "1" and the WeChat intent otherwise. PayActivity uses yet another callback, ContractCallback. The listener's doc talks about a "contract" type, but the action it performs is contacting customer service.

I'll rename the listener to ContactClickListener and widen its parameter to a plain Activity so PayActivity can use it. Both spots in MineBuyVipActivity then construct it with the activity. I still need to check whether ContractCallback is used anywhere else or can go. Behaviour should stay the same: an empty account still gets copied, and any contractType other than "1" falls back to WeChat. A test should check that "1" leads to the QQ intent, that any other value leads to WeChat, and that the stored account is copied first.